Several event listeners in the app's fragments switch on bare integer event types such as 28, 27, 21, 2, 4, 14, 15 and 32. This makes it hard to tell which operation each handler reacts to, and easy to break if a type is renumbered. The handlers should refer to event types by name, with no change in behaviour.

HomeSearchFragment's onEvent switches on e.getType() and handles only case 28, the search-makes suggestion result. For that case it hides progress_bar and branches on isOperationSuccessful. The comment above the case also says "type 28", so the number is the only hint at what the event is. I want a named constant from the app's shared Constants class, EVENT_DOWNLOAD_SEARCH_MAKES_LIST, in its place, along with the import. I also want to reword the comment so it speaks of the suggestion event and not a number.

A case label needs a compile-time constant, so the constant must be a static final int. Its value has to stay 28, or the fragment will stop matching what the operation posts. That value still needs a check in Constants. The same swap is made across the related selector and detail fragments for the model, make, version, dealer-version, PQ city/area and article-details events. Only the labels change, so behaviour stays the same. A test could check that a type-28 event still hides the progress bar and reaches the result handling.